When swiping rows in the contact list, a recycled row reacts to each swipe once for every time it has been bound, because listeners accumulate across reuse. Each row should respond to a swipe exactly once, however many times the list scrolls and rebinds it.

Right now onBindViewHolder calls viewHolder.swipe.addSwipeListener with a fresh SimpleSwipeListener every time it runs. RecyclerView reuses ContactHolder instances, so the same SwipeLayout picks up one more listener per bind. After some scrolling, onStartOpen and the other callbacks fire several times per gesture. Older listeners also probably hold stale positions from earlier binds, which could act on the wrong contact.

My fix is to keep a reference to the current listener in a new field on the holder. At bind time I remove the previous listener, if there is one, before adding the new one. The null check covers the first bind of a fresh holder. I could add the listener once when the holder is created. But the callback probably captures bind-time state such as position, so swapping it per bind is the smaller change. A test should rebind one holder several times, swipe it, and check that the callback runs once.